The dialog-sizing code in OnTimeFailActivity's setup uses cryptic single-letter locals (m, d, p) and refers to the layout-params type by its fully qualified name. We want it readable and consistent with the sizing in OnTimeActivity, without changing the dialog's size or look.

Right now onCreate in OnTimeFailActivity sizes the fail dialog by storing the WindowManager in m and its default Display in d. It then takes the window attributes into p, typed as android.view.WindowManager.LayoutParams. Height is set to 0.8 of the display height, width to 0.92 of the display width, alpha to 1.0 and dimAmount to 0.5, and the params are applied. Nothing is broken. The names just say nothing, and the fully qualified type is noise when WindowManager is already referenced.

I am renaming the locals in OnTimeActivity's identical block at the same time, so I'll use the same names here: display and params. The WindowManager local goes away because it is only used once, so I call getWindowManager().getDefaultDisplay() inline. I refer to the type as WindowManager.LayoutParams. Since WindowManager is already imported for that local, nothing new needs importing.

This is a pure refactor. The ratios, alpha, dimAmount and the setGravity(Gravity.CENTER) call all stay the same. I'm keeping the deprecated getHeight/getWidth calls so the behaviour doesn't change. There is nothing new to test, but a manual check should confirm the dialog still opens at the same size.